The templates screen's handler for drawer menu clicks and template JSON results is written against project-local interfaces that don't match the libraries it actually runs with. It implements menu and JSON callbacks with names like onMenuItemSelected, showLoadError and onTemplatesLoaded, and it closes the drawer with an unclear d(false) call. So it can't be registered directly as the navigation view's listener or as a Volley request listener. It should plug straight into the Material navigation drawer and Volley. The drawer items and the per-mode template loading must behave as they do today.

Right now TemplatesResultHandler implements three local interfaces: MenuItemClickListener, JsonResultCallback and JsonResponseListener. Its onMenuItemSelected checks the item id against nav_help, nav_bug, nav_share, nav_rating, nav_terms, nav_privacy and nav_version. Each branch fires an intent or dialog, calls drawerLayout.d(false) and returns true. Any other id returns false. showLoadError picks a toast by mode, and onTemplatesLoaded fills a category list by mode. Sibling classes such as TemplatesLoadHandler, TemplatesLoadCallback and TemplateListListener are moving to Volley's Response.Listener<JSONArray> and Response.ErrorListener at the same time. If this class keeps the old interfaces it becomes the odd one out, and the activity can't hand it to a JsonArrayRequest or to a NavigationView.

The fix is to implement NavigationView.OnNavigationItemSelectedListener, Response.Listener<JSONArray> and Response.ErrorListener directly. Then the method names have to be onNavigationItemSelected(@NonNull MenuItem), onResponse(JSONArray) and onErrorResponse(VolleyError). I'll keep the bodies the same. The error handler will ignore the VolleyError, just as showLoadError took no argument, so the toast-per-mode behaviour doesn't change. I could add adapter shims that forward the old interfaces to the library ones. But that adds a layer only to keep names that nothing else needs, and the sibling classes are switching over directly, so I'll do the same.

For the drawer, d(false) is unclear on its own terms. The intent is to dismiss the drawer after an item is handled, so I'll use DrawerLayout.closeDrawers(), which says that plainly. The share text currently goes through UrlBuilder.concat(...).append(packageName). A plain string concatenation of the subject, the store URL prefix and the package name gives the same string and drops the dependency. The terms and privacy items call Templates_Activity.openLink. I'll route them through MainActivity.openLinkInChrome, which probably needs checking to confirm it has a compatible static signature taking the activity and a URL. It also needs checking that it handles a missing browser no worse than the current helper.

Some edge cases to preserve. The bug-report branch swallows exceptions with printStackTrace and still closes the drawer. The rating branch falls back to the https store URL on ActivityNotFoundException. An unknown menu id must still return false without touching the drawer. The mode switch in onResponse and onErrorResponse stays unchanged, including the default case that fills categoryList1.

Elsewhere in the project, Templates_Activity has to register this handler with setNavigationItemSelectedListener and pass it as both listener and error listener when it builds the Volley requests. The old interfaces and UrlBuilder may then have no users left and should be checked for removal. The drawerLayout field must be a real androidx DrawerLayout for closeDrawers to resolve.

A test should check several things for each nav id. onNavigationItemSelected should return true, start the expected intent action and close the drawer. An unrelated id should return false. The share intent's EXTRA_TEXT should equal the app name plus app_share, followed by the store URL and the package name. onErrorResponse with any VolleyError should show the same per-mode toast as before. onResponse with a small array in a given mode should fill the matching category list and set an adapter, and an empty array should still set an adapter.